The shared base class in the model-downloader internal package is called `p`. That name says nothing about what the class does, and it is used all over the app: tracking, Datadog mappers, resource listeners and encoder registration. Callers should refer to it by a descriptive name, so the code reads clearly and is easy to search.

Right now `MelidataBehaviour` imports `p` from the model-downloader internal package and calls `p.A(intent.getData())` to get fragment data before it attaches that data to the track builder. Many other places depend on the same class. `j`, `DatadogLogMapper`, `DatadogEventMapper` and `ViewFadeCallback` extend it. `PairKindRunnable` casts to it and calls its static helpers. The Kotlin validator calls `p.s`. Encoder registration keys on `p::class.java`. A single letter is hard to grep for and tells a reader nothing. I am renaming the class to `MergedBase` and not wrapping it, because a wrapper would leave the opaque name in place and add another layer on top.

This is a pure rename, so no behaviour should change. In this file only the import and the `A` call change, and the null check on the fragment data stays as it is. Every subclass, cast, static call and `::class.java` reference has to move in the same change, or the build breaks. The encoder registration key is the one place where I need to confirm that keying on the renamed class still dispatches the same way. A test should check that fragment data still reaches the track builder for an intent that carries data, and that nothing is attached when the data is null.